The HTTP client class that calls the api_base_url and api_ipv6_url endpoints is named GeoService, and ApiClients exposes it as geoIpService. Its job is detecting the device's IP address, so "Geo" misleads anyone reading DnsTestProvider, GeoIpProvider or the dependency wiring. The class and every field, parameter and provider referring to it should carry a name that says what it does.

Today DnsTestProvider keeps a public final geoService field and takes a GeoService in its constructor. GeoIpProvider, ApiClients (through geoIpService) and AppComponent (through geoServiceProvider, singleton slot 13) refer to the same class. Its own doc comment says it calls the IPv4 URL and the api_ipv6_url setting with per-call timeouts and attempts, so the name describes geolocation while the class actually detects the IP. I'm going to rename the class to IpDetectService and move its file to match. A typealias or thin wrapper would leave the old name around, so a straight rename across the board reads cleaner. The fields and parameters become ipDetectService, the provider becomes ipDetectServiceProvider, and the ApiClients field follows.

Behaviour stays the same. The constructor arguments, their order and singleton index 13 do not change, and the Kotlin ComponentProvider cases 12, 13 and 15 only need the new accessor names. Other callers may still use geoService and need a check. The build compiling is the real test, and the existing provider tests should pass unchanged.